When the app starts a service that its manifest assigns to a separate process (FileDownloader's service, for example), the driver still builds and runs that service inside the app's own process. That is not what Android does. The driver should leave such services alone and let their binding be handed over, as it would be on a real device.

Right now runServices drains every started-service intent from the application's shadow. For each one it looks up or builds a ServiceController by class name, recreating the service once it has stopped itself. Nothing checks the service's declared process, so a service that the manifest puts in a process of its own gets instantiated in the app's process. For FileDownloader that is wrong: its service is meant to be reached through a binding, not run locally. I'll check the resolved ServiceInfo's processName through the package manager before looking up or building the service, and skip the intent when that name differs from both the package name and the application's processName.

I prefer checking the manifest to matching class names, because it is general and it mirrors how Android decides. Edge cases: an intent without a component can make the lookup throw NullPointerException, and an unknown service throws NameNotFoundException. A null processName is also possible. All three should count as "same process" so that today's behaviour stays. A test should pin down two things. A service declared with android:process set to a different process is never built. A default-process service still runs, and is recreated after stopSelf.